The constructors of the contact cursor wrappers take an int parameter named `all`, but it actually carries one of several modes, such as SORT, and in the other wrapper also IP_ONLY or SMS_ONLY. The name misleads readers into treating it as a boolean "show all" flag. The parameter should be named for what it is, with no change in behaviour.

In ContactsNameCursorWrapper the constructor's third argument is called `all`, and the code only ever compares it against SORT. When it equals SORT, the constructor collects the ids of contacts that have the app and puts those rows first, recording their number in tmCount. The sibling ContactCursorWrapper uses the same parameter name and compares it against IP_ONLY, SMS_ONLY and SORT, so the value is clearly a mode selector. Calling it `all` makes a check like `all == SORT` read as nonsense and invites people to pass a boolean-like value.

I am renaming the parameter to `mode` in both wrappers so they stay consistent. I am not adding an enum or splitting the constructors, because that would change the signature for callers. A plain rename touches only the parameter and its uses inside each constructor. Callers pass the argument by position, so they should need no change, though I should still grep for them. Nothing behavioural changes, so existing tests of the SORT ordering and tmCount should pass unchanged.